The instant-game and online-scratcher detail sheet is still built from an inflated XML layout that is bound field by field, while the other game detail sheets have moved to Compose. It looks and behaves differently from them, and every change to the sheet means editing two styles of UI. The sheet should render through the shared Compose detail UI inside the app theme, following bottom-sheet expansion like its siblings. Playing for money while logged out should send the user to registration and start the game once they return logged in. Demo play, analytics and lobby favourite refresh on close must keep working.

Today the fragment inflates GameDetailSheetBinding and binds InstantGameDetailUiModel by hand in bind(): it sets the tint, loads background and logo images, fills prize and price labels, toggles visibility for odds, overview, the prize table and the how-to-play and odds-and-prizes buttons, and hosts a small ComposeView only for the favourite toggle. A separate collector drives the loading overlay from gameLoading, and onDestroyView clears the binding. So the sheet is a view-system screen with one Compose island, and that is what no longer matches the other detail sheets.

I want onCreateView to return a single ComposeView whose content is wrapped in LotteryTheme and renders InstantsGameDetailSheet. It needs the view model, the uiModel collected with collectAsStateWithLifecycle, isFavorite as state, a remembered collapsed flag and the expansion progress from rememberBottomSheetExpansionProgress. I set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is released with the fragment's view rather than the fragment. Because there is no binding any more, the _binding field, bind(), openWebView and onDestroyView go away. The how-to-play and odds-and-prizes entries, the prize table and the loading state then have to be handled inside the Compose sheet; I need to check that it covers them, since the fragment will no longer collect gameLoading.

The awkward part is the base class. InstantsGameDetailFragmentBase extends BaseDetailFragment, which asks for a container, close button, scroll view, scrollable content, background header and swoop height. Rewriting that base for one screen is more than I want, so I satisfy it with fresh, never-attached views built from the context and a swoopHeight of 0. For the same reason I drop setUpScrollingAndWindowInsets, and I document the stub views so nobody mistakes them for visible UI. The Hilt base is also being reworked with its own onAttach, context wrapper and onGetLayoutInflater handling, and I should look again at how that interacts with what BaseDetailFragment expects.

The login flow changes shape too. The old code used loginResultListener to call playGame(false) after login. Now, when a money play is requested while logged out, I set startPlaying and navigate to R.id.register_menu through SafeNavigation with ActionOnlyNavDirections. The instantGame collector already resumes play when a game is present, startPlaying is set and the user is logged in, so returning to the sheet picks the play back up. Opening the widget clears startPlaying. Demo play keeps skipping the login requirement, and sendPlayAnalytics still runs before the null check on instantGame, so it is recorded even when no game is loaded. The sheet stays hidden via showImmediately = false until the collector calls show().

Other code has to follow. The view model now imports InstantGameDetailUiModel from app.ui.model and builds it with the renamed parameters colors, strings and prizeTable, and updatePrizeTableState copies into prizeTable. InstantsGameDetailBottomContent moves and adopts the renamed arguments of BaseGameDetailBottomContent and GameActionButton: model, config, text, isFavorite, detailsItems and onAction, and reads numberOfTickets instead of maxQuantity. onDismiss still posts GameDetailsClosed to parentFragmentManager so the lobby refreshes favourites.

A test should pin down several behaviours. A logged-out money play sets startPlaying and navigates to the registration menu. Once the game is present and the user is logged in, the collector calls playGame(false) and startPlaying is cleared. Demo play opens the widget without logging in. Play analytics fire even with no loaded game. gameNotFound triggers handleGameNotFound. Dismissing the sheet posts the GameDetailsClosed result. A Compose UI test should also check that the sheet renders prize, odds and favourite state from the ui model.